The 17-character identifier field accepts commas as if they were valid letters or digits, so a value like one with a comma among its first eleven characters passes validation. Commas should be rejected there, while everything the stated rules allow should still be accepted.

The check in ConsumerEditText takes the field text and sets isValid to false if it doesn't match the pattern. The pattern wants nine letters or digits without I, O or Q, then a tenth that also excludes U, then one more like the first nine, then six digits. The trouble is the character classes: the ranges inside the brackets are separated by commas, and inside a class a comma is a literal. So every one of the first eleven positions also accepts ','. The six-digit tail uses \d and isn't affected.

I'll drop the commas and keep the same explicit ranges: a-h, j-n, p-z in both cases plus 0-9, and p, r-t, v-z for the tenth. A case-insensitive flag would shorten the classes, but the explicit form matches the comment and is easier to check range by range.

The variable and local names (emailValidator, email) are unclear for what is really this identifier check. I'll leave them, since renaming isn't needed for the fix.

Tests should check that:
- a comma anywhere in the first eleven positions is rejected;
- a well-formed value is still accepted in lower and upper case;
- I, O and Q are rejected in any of the first eleven positions;
- U is rejected only in the tenth position;
- a non-digit in the last six is rejected.